Our presenters reach the shared request manager through `RxRequestManager.single()`. The project is moving to `RxRequestManager.getInstance()` as the one accessor for that shared instance. The intellect paper, search topic, selection topic details and school question bank presenters still call the old name. Every call site should use `getInstance()`, so the codebase has a single entry point and a half-finished migration doesn't leave two names for one object. Behaviour must not change: the same requests should go out with the same tags, and cancellation in `onDestroy` should work as before.

Right now every network call in this presenter gets its service through `RxRequestManager.single().service`. That covers reviewing a paper, deleting a topic, both topic-order posts, the basket lookup chained into adding topics, collecting and uncollecting a topic, and loading collect folders. `onDestroy` also goes through `RxRequestManager.single()` to cancel a set of tags, but only when the owner's lifecycle state is not `CREATED`. The other presenters I'm touching follow the same pattern: the search topic, selection topic details and school question bank presenters.

The accessor name is the only thing that needs to change. The manager is probably exposed as `getInstance()` now, or is about to be, so every caller has to move to that name. I'll switch each `single()` to `getInstance()` and leave everything around it alone.

One option the code suggests is to keep `single()` as an alias that forwards to `getInstance()`, and leave the callers as they are. I'd rather not. Two names for the same singleton is exactly the inconsistency this cleanup is meant to remove, and a leftover alias tends to pick up new callers. I still need to check how the manager itself defines its accessors. If `single()` is removed there, any call site I miss will fail to compile, which makes the migration easy to verify. If it stays for a while, I need to grep so nothing is left behind.

The correctness argument depends on both names returning the same instance. Cancellation works by tag on that instance, so a request started through one accessor has to be cancellable through the other. If they ever pointed at different objects, `onDestroy` would stop cancelling anything. I'll confirm in the manager that `getInstance()` returns the same shared object `single()` did.

Beyond that, I'm keeping the surrounding code exactly as it is. The review request tag is the path with `paper` appended, and `onDestroy` rebuilds that string from the last stored paper, so neither side of that pairing changes. In the basket flow, `getTopicBasket` is `flatMap`ped into `addBasketTopics`, which writes `basketId` into the body first and maps the result through `AuthFailureChecker`. Both inner calls in that chain need the rename, and the ordering has to stay intact. In the collect branch, only the collect call sends `paramsMap`, and the cancel call uses just `subjectId` and `topicId`; the rename shouldn't touch that asymmetry. The `CREATED` check in `onDestroy` stays as it is: requests are cancelled only when the owner is not in `CREATED`.

For verification, the first check is that the project compiles and a search finds no remaining `RxRequestManager.single()` calls. Other files probably call it too, so the search has to cover the whole project, not just these presenters. A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that a request registered under a tag like "teacher/paper/math/intelligence/change/topic-order" is cancelled when `cancel` is called with that tag through `getInstance()`. A presenter-level test could start the review request for a given paper, trigger `onDestroy` with an owner not in `CREATED`, and confirm the tagged request is cancelled.